In UserInfoManager.getUserHead, locals named str_list and str hide what they hold: the path segments of the name and the avatar file name. Give them descriptive names, keeping the returned avatar path unchanged, so the method reads clearly alongside similar cleanup elsewhere in the project.

getUserHead splits the given name on "/" and returns an empty string when the resulting array has fewer than one element. It takes the last element, appends getUserId() and ".jpg" when that element does not already end in ".jpg", and returns Constants.AVATAR joined with File.separator and that name. The logic is fine. The only problem is that str_list and str tell a reader nothing. They also break Java naming style, since str_list uses an underscore. I'll rename them to segments and fileName and leave the logic alone.

This is purely a local rename, so no callers or other files need to change. It belongs with the other renames going in now, such as calMethod's weekFlag and today and ReportFileData's filePath. A test should fix the current behaviour. A name whose last segment already ends in ".jpg" should come back as Constants.AVATAR, a separator, and that segment. A name without ".jpg" should get the user id and ".jpg" appended.